The binding classes for the billing widget import their base interface and view-lookup helper from a bare `viewbinding` package, not from the AndroidX view binding library. The other binding classes in the module have the same problem. These classes should build against the standard AndroidX view binding artifact and drop the ad-hoc helper. A missing view should still be reported exactly as it is today.

WidgetBillingBinding currently imports ViewBinding and ViewFinder from `viewbinding`. It finds sameAsShippingLabel, shippingWidget and swSameAsShipping with ViewFinder.findChildViewById(id, rootView). If any lookup comes back null, it breaks out of the `missingId` block. I want the class to depend on androidx.viewbinding instead. That library provides ViewBinding, and ViewBindings.findChildViewById takes the root first and the id second, so each call swaps its arguments as well as its class name. I'm doing a direct substitution and not keeping a thin ViewFinder wrapper, because a wrapper would leave the non-standard package alive for no gain.

The rest of the method stays as it is: the order of checks, the casts, and the `id` assignment before each lookup. So the error still names the earliest missing id, and a view of the wrong type still throws ClassCastException. Sibling bindings need the same swap. Some of them import from `binding.ViewFinder` or call ViewFinder.findView, and one lives in the threedsecurity package. The build probably also needs the AndroidX viewbinding dependency, which I still need to check. A test should bind a layout that is missing one of these ids and assert that the thrown message names that id. It should also confirm that a complete layout binds all three fields.